Withdrawing from the wallet does not work end to end. From the wallet screen, a user should be able to tap withdraw, choose their last-used bank card, enter an amount and confirm. After that they should land on the success screen, and on reopening the wallet they should see the withdrawable amount and the total balance reduced by that amount.

The wallet test class already covers adding a bank card: it checks that the card list shows "中国建设银行" and that AddBankCardGetMoneySuccessActivity starts next. Withdrawal has no coverage. The flow goes from MyWallet2Activity's tixian button to PostMoneyActivity. There the last card ("中国工商银行") should load, the amount goes into canPostOutMoneyEV, and postMoneyTV submits. The wanted results are that the same success activity starts, and that a freshly built wallet shows the reduced balances. Which parts of this chain are actually broken (loading the card, the submit handler, or the wallet refresh) still needs a look in the activities and the fake backend.

I'll pin the flow with a Robolectric test that reuses StartChainTest.nextStarted and ProfileJobsTest.waitFor rather than adding new helpers. It withdraws 50 and then asserts the exact strings "¥150.00" for withDraw and "¥218.50" for money. Those figures depend on the fake data the other changed files set up, so the starting balances must line up with them. Building a new wallet activity, instead of resuming the old one, checks that the balance comes from the backend and not from stale view state.